The health network read-more screen no longer compiles against the rest of the app. It still imports the analytics classes from a bare `analytics` package, uses an `Analytics.Properties` type and looks up views through `R.ViewIds`. The other screens have already moved to the app's own analytics package and the standard resource id class. This screen should build again using the same analytics API and resource ids as its neighbours. The read-more tracking and the like, comment and share buttons should keep working as they do now.

Right now this activity imports `Analytics` and `AnalyticsEvents` from a top-level `analytics` package. It types the result of `trackWithProperties` as `Analytics.Properties` and finds the web view and the three `RipplesButton`s through `R.ViewIds`. Those three references are out of step with the rest of the project. Sibling screens such as `ConfirmAdminPortalUrl` and `VideoConsultationFragment` now import from `com.privonex.health.hp.managers.analytics`, use `Analytics.AnalyticsEvent` as the returned type, and call `findViewById(R.id...)`. `BaseActivity` imports the same package. So the problem is purely about references: this file names things that no longer match what its peers use, and it probably fails to build.

My fix is to follow the peers exactly. I'll swap the imports to the managers package, retype the local in the read-more tracking branch to `Analytics.AnalyticsEvent`, and replace `R.ViewIds` with `R.id` for `webView`, `imageViewLike`, `imageViewComm` and `imageViewShare`. One thing looks odd. The peer fragment still writes through `properties.values.put`, while `ConfirmAdminPortalUrl` writes through `event.properties.put`. That suggests the event type exposes both fields, or that one call site is still wrong. Here I'll keep `values`, because it matches the video consultation code. I still need to check `AnalyticsEvent` to confirm that field exists.

Behaviour should not change. The event is still only given `id` and `type` when `healthNetworkModel` is non-null. The like icon setup further down still dereferences the model without a null check, but that is outside this task. A compile of the module is the real check. A light instrumentation test could open the screen with a model and confirm that the read-more event carries `id` and `type` and that the four views resolve as non-null.